SettingsScope claims to accept any Store, but it only works when the store is a ConfigReader from the audio service client. Any other implementation fails with a ClassCastException the first time a boolean or int is read, or when a sub-scope is made. Settings code should work with whatever store it is given and not depend on that client package. It should also be able to read plain string options with a default.

Right now Store is an empty marker interface. Every read in SettingsScope casts the store to ConfigReader: getBoolean, getInt, and subScope, which calls ensureLoaded after starting the key builder from this.key and before appending the subkey. So the typed field is misleading. The constructor takes any Store, yet the object only works with a ConfigReader, and the import ties the settings package to audio.service.client. The fix is to give Store the operations the scope really uses. That means a lookup taking prefix, key and default, and ensureLoaded as a default no-op so that simple stores need not care about it. I am also adding separator, which is probably for implementations to expose how keys are joined; subScope still appends "." itself. I am also adding a string getter that passes the default straight through.

ConfigReader, and any other existing Store implementors, now have to implement get and separator. I still need to check that the project has no other implementors. The parsing rules stay the same: null gives dflt, getInt still throws NumberFormatException on bad text, and getBoolean still gives dflt for a missing value. A test should use a map-backed Store to cover each getter, the defaults, and subScope key composition.